The receiver casts for the LinearProgressIndicator draw lambdas in TransformLambda use an unclear type name, n0.d_2. The casts should name the real Compose draw-scope type, so the code reads clearly and the casts do not break if that name moves.

In TransformLambda.invoke, branches 0 and 2 cast the argument to n0.d_2 and pass it to Intrinsics.checkNotNullParameter with the label "$this$LinearProgressIndicator", then return Unit.INSTANCE. The receiver of a LinearProgressIndicator draw lambda is a Compose DrawScope. The n0.d_2 name is unclear, and nothing in the code says what it stands for. Casting to androidx.compose.ui.graphics.drawscope.DrawScope states the intent and ties the code to the public Compose API. I also need to add that import next to the existing androidx imports.

The behaviour stays the same: both branches still null-check the receiver under the same label and return Unit. Branch 1, which reads att.fileName, is untouched. Other places that still refer to n0.d_2 need a look so the type is used the same way everywhere. A test should pass a DrawScope into kinds 0 and 2 and expect Unit.INSTANCE back, and should pass null and expect the null-parameter exception that names "$this$LinearProgressIndicator".